The swipe-refresh layout that only reacts to vertical swipes keeps a copy of each touch-down event, but it never returns those copies to the pool. Every new touch and every detach leaks one. The layout should release its stored down event whenever it is replaced or dropped.

On ACTION_DOWN, the layout calls MotionEvent.obtain(event) and stores the copy in downEvent. It reads downX from that copy and resets isBeingDragged. When the next down arrives, the field is simply overwritten. In onDetachedFromWindow the field is set to null. In both places the obtained MotionEvent is never recycled. Obtained events come from a pool and should be handed back, so each gesture strands one.

The fix is to recycle the existing copy, guarded by a null check, before overwriting it on ACTION_DOWN, and again before nulling it on detach. I recycle rather than reuse the object in place, because obtain-from-copy is already the pattern here and it keeps the change small. Other touch paths may read downEvent between downs, and those still need a look. A test should pin down that the previous copy is recycled once per new down and on detach, and that a detach with no prior down does not throw.